The dialog that lets a user pick data fields for a map data page builds two lists: the group headers shown on the left and the selectable fields of the current group. Both are named with opaque placeholders, `list1` and `list2`. Inside the click listeners and corner-styling logic it is easy to confuse one for the other, which makes the dialog code hard to read and risky to change. The two lists should have names that say what they hold, and the dialog's behaviour must stay exactly as it is now.

In the data field selection dialog of `MapDataSettingsFragment`, two local lists drive the two RecyclerViews. One holds `DataFieldSelectionHeadBean` items for `rv_head`, and the other holds `DataFieldSelectionValueBean` items for `rv_data_field`. Their names, `list1` and `list2`, say nothing about this. They are used in the add branch, in the edit branch that computes `headIndex` and rounds the neighbours' corners, and inside the head adapter's `onItemClick`. There the code clears the value list, reads the head bean's `headNameResId`, refills the values and notifies `mValueAdapter`. A reader has to track each declaration's type to know which list is being indexed with `position ± 1` or cleared, and that is where mistakes would creep in.

I want to rename them to `headBeanList` and `valueBeanList`. These names follow the bean types they carry and the adapters they back. I considered deriving names from the views (`rv_head`, `rv_data_field`), but the bean-based names read more naturally at the call sites, such as `headBeanList[position].headNameResId` and `valueBeanList.add(bean)`. I am keeping the scope small: the lists stay local `ArrayList`s, they are passed by reference to the adapters as before, and nothing is extracted into helpers. The same list instances are mutated in place and the adapters are then notified. Replacing the lists with new instances would break that link, so a plain rename keeps it intact.

The only real hazard is shadowing and capture. Inside `onItemClick` a local `val headNameResId` is declared, which shadows the outer `var headNameResId`. This exists today and the rename does not touch it. I just have to make sure I don't accidentally rename either `headNameResId` while editing. The lambdas capture the lists by reference, so renaming the declarations together with every use keeps the captured objects the same. Every occurrence has to be updated, or the file won't compile. That includes the constructor arguments to `DataFieldHeadAdapter` and `DataFieldValueAdapter`, the `forEachIndexed` over heads, the `size - 1` boundary check and all the indexed `bgResId` assignments. Because a leftover reference fails at compile time, it is caught immediately rather than causing a silent behaviour change.

The corner-styling logic keeps its exact conditions. A selection at index 0 rounds the top-right of entry 1. A selection at the last index rounds the bottom-right of the one above. Anything in between rounds both neighbours. The edit branch compares against `pageDataMap.size - 1` and the click handler compares against the head list's size. I leave both comparisons as they are. The code probably still has the existing problem that a single-group map would index out of range at `headIndex + 1`, but that is outside this rename and I won't alter it here.

Nothing outside this function refers to these locals, so no other file needs to change. I'll still search the fragment for any stray `list1`/`list2` to confirm none remain.

Tests should pin down unchanged behaviour. Opening the dialog in add mode should preselect the first group with the top-right fillet on the second. Opening it in edit mode should select the group containing the replaced field, with the correct neighbour fillets. Clicking a head should refresh the value list for that group, and add mode should keep already-selected values marked. An instrumented or Robolectric check of the adapters' item counts and backgrounds before and after a head click would cover this.